The shared TCP entry point is still reached as `TcpServiceController` in the open/close presenter and in many other screens. The socket layer now exposes it as `app.tcp.SocketManager`. Every caller should use that one name, so the code compiles against the current API and stays consistent.

Right now `OpenClosePresenter.sendOpenCloseCommand` imports `app.tcp.TcpServiceController` and calls `getInstance().setListener` with a `DefaultTcpListener`. On failure it still posts the update and finishes, so the screen never stays open. The singleton it relies on is now reached as `SocketManager`, so this reference and its import are out of date. The same pattern repeats in the pairing activities, `FixKeyDialog`, `AcPowerPresenter`, both learn-list presenters, `InputDirectActivity`, `SourceConfigurationActivity`, `IrSynCodeMsgActivity` and `XSettingActivity`. Those all get the same import and call-site swap.

I am keeping the change to a plain rename, not adding a wrapper or alias under the old name, so there is one entry point and no second path. The `setListener` call and the listener bodies stay the same. They still replace the previous listener, which is why each screen takes over the callbacks. Other callers may exist beyond these, so I still need to search for leftovers. There is no new behaviour for a test to pin. A build plus one open/close send, confirming the finish still happens on failure, should be enough.